The analytics identity observer is hard to read and maintain because it refers to the coroutine and Kotlin runtime through unclear short names like g0_2, f_2, q0_2, and calls such as e.k_2.r and e.f_2.F. Nobody can tell at a glance that the field is an app coroutine scope, that events() returns a flow, or how the handler is wired up. The class should use the real Kotlin and kotlinx.coroutines types and calls, and keep the same behaviour: on app start, follow auth events and set or clear the analytics user id.

Right now AnalyticUserIdentityObserver stores the scope it receives as a g0_2 and takes events() from AuthEventSource as an f_2<AuthEvent>. In appStarted it builds an AuthStateHandler. That is a SuspendLambda declared as a raw Function2, and its invokeSuspend starts with e.k_2.r(result). It casts the captured state to AuthEvent and reacts only to SignedIn and SignedOut. The handler is then wired up through e.f_2.F(new q0_2(handler, events), this.appScope). The logic is fine. The problem is that none of these names says what it is, so anyone reading or changing the analytics wiring has to guess what each one means.

From how they are used, I read g0_2 as CoroutineScope and f_2 as Flow. q0_2 wraps a flow together with an action, so it is onEach. The call that takes the result of that plus the scope is launchIn. The e.k_2.r call at the top of invokeSuspend sits where throwOnFailure belongs. cj.Function2, dj.Intrinsics, qi.Unit, ui.Continuation and the wi annotations and base class map onto the kotlin.* types of the same name. The related files, AuthStateObserver, AppRatingServiceImpl and the edit-event continuation, move to the same types at the same time. That keeps the constructor signatures that take a CoroutineScope consistent across the services that get injected together. I could have added small local wrappers with readable names over the odd ones, but that only adds another layer. Using the library types directly is clearer, and it matches what the neighbouring classes are moving to.

I'm also giving Function2 explicit type arguments, Function2<Object, Object, Object>, so the class no longer implements a raw type. The part that must not change is the behaviour. Events other than SignedIn and SignedOut must still leave the client's current user alone. The template handler is still built with a null continuation, and the flow still runs in appScope and not in some narrower scope. timeout.g0_2 is no longer needed, so its import goes.

A test should give the observer a fake event flow and a test scope, then call appStarted. It should check that SignedIn passes the user id to the current analytics client, that SignedOut clears it, and that other events change nothing. It should also check that collection stops when the scope is cancelled, which confirms launchIn is bound to appScope.